The cart's "移入收藏" (move to favorites) button does nothing. Tapping it with nothing selected should say "请选择商品". With items selected, it should add them to the user's favorites and show the server's message, and the items should then appear in 我的收藏 next to the ones already there.

At checkout, a category coupon whose threshold the order total meets should be accepted and lower the total shown. The server applies the threshold to the order total when the order is placed, so the app should judge eligibility the same way. The cart tests should cover both behaviours.

In `ShopCartFragment.onClick`, the `R.id.tvMove` branch is empty. The button is on screen but no handler behind it does anything. The sibling branches call into the adapter or into `deleteGood()`, so this looks like it was left unfinished rather than broken by something else. The cart tests never tap `tvMove`, which is why nothing has caught it.

For the handler, I walk `shopCartAdapter.getData()` and keep the rows where `isState()` is true, which is the same selection flag that the select-all toggle drives. I join their `getGoods_id()` values with commas and send them all in one `ShopMaster.collectionMany(goodIds, 1, …)` call. One request per item is the other way the code suggests, but it would leave several responses to reconcile and several toasts to show; one batch call gives one answer and one message. The string keeps a trailing comma, and I still need to confirm the server accepts that. On success I show `result.msg` rather than a fixed string, so the text comes from the server. On failure I call `showNetError()`. The wait dialog is shown before the call and hidden in `onDissWaitDialog`, as the other network calls in this fragment do.

The empty case comes first: if no row is selected, the id string is empty. I toast "请选择商品" and return before any dialog or request. I am not removing the items from the cart after they are collected. The flow after this in the existing test still taps `row(cart, 1)`, so the rows have to stay.

The test in the first cart flow should tap `tvMove` with nothing selected and expect "请选择商品". It then selects all, taps again and expects "收藏成功". Next it builds `CollectActivity` through an `ActivityController` and waits for `R.id.ry` to hold 4 rows, since the fixture already has 2. Row 3 may not be laid out in the small test window, so I scroll the list to position 3 before checking that "冷韵泉饮用天然水" and "冷韵泉山泉水" both appear. I tear the controller down with pause/stop/destroy so it does not leak into the rest of the test. Finally I toggle select-all off and check that the footer is back to "¥0.00 结算(0)", so the steps that follow start from the state they expect.

The checkout test, `checkoutThenWeChatUnpaid`, only ever tried the 满99 全场券 and expected it to be refused. I want it to also pin down the category coupon, which is judged against the order total. I reshape the cart so that total falls between the two thresholds. I lower row 0 to quantity 1 with `btn_sub` and wait for `etxt_num` to read "1". I add a second product from the goods page, wait for two rows, select all, and expect "¥64.90 结算(2)". The confirm page should then read "共2件 ¥64.90", and that must still hold after the address round trip.

In the coupon list, the first coupon should still raise "消费额没有达到使用要求". I keep the coupon activity that `pick` returns, tap `coupons_use` on its second row, and feed the result back to the confirm page with `receiveResult`. The total should then read "¥59.90". If the client judged eligibility differently from the server, this check would fail, which makes it the regression the test needs. The test file now imports `CollectActivity`, `ActivityController` and `Arrays`.